The HTTP retry loop checks the response code against the bare number 200, and the SDK has similar unexplained literals elsewhere. Readers have to work out what such numbers mean. The status check should name what it tests so intent is obvious, with retry behavior left exactly as it is.

In HttpEngine the request loop logs httpCode and then, for any value other than 200, decrements attemptsLeft, logs a retry and continues. The body of that response is thrown away. The logic is fine. The only issue is that 200 is a magic number, while the rest of the SDK is moving literals like -1 layout params, key code 4 and window feature 1 to named framework constants. The Apache HTTP client is already imported here, so the natural name is HttpStatus.SC_OK from org.apache.http. I won't define a local constant, because that would duplicate what the library already provides.

This is a readability-only change. SC_OK is 200, so the comparison is the same and other success codes such as 204 are still treated as failures and retried. I also have to add the HttpStatus import. A test should check that a 200 response returns at once and that a non-200 response uses up one attempt and retries, exactly as it does today.